The job detail header binding no longer builds. It still calls a text-setting helper from a `databinding` package that the project does not provide. It refers to header views by old carousel-style names that its `AppBarBinding` parent does not declare. It casts observed values to a lifecycle type with an unclear name, `h0_2`. The sibling header bindings have the same problem. I want this class to compile against its parent's actual view fields and the standard data binding and lifecycle types. Runtime behaviour must not change: each view gets the same value under the same dirty mask.

Today `executeBindings` computes values from the view model and writes them to views named `carouselComment`, `carouselMovie`, `carouselMute`, `carouselPage`, `carouselPageCenter`, `carouselVoice` and `spaceMovie`. Each write is guarded by its own mask: 0x620, 0x604, 0x610, 0x700, 0x680, 0x603, 0x640 and 0x608. Text goes through `BindingAdapters.setText` from the `databinding` package. The mute drawable is resolved with `carouselMute.getContext()`. `onFieldChange` casts each observed object to `androidx.lifecycle.h0_2` and hands it to the matching `onChangeViewModel*` handler. Each handler sets one bit, from 0x1 up to 0x100, when `fieldId` is 0.

The problem is that none of these names resolve. The view fields on `AppBarBinding` are probably `titleText`, `backArea`, `backIcon`, `toolbarArea`, `toolbarTitle`, `containerArea` and `spacer`. The sibling bindings are being moved onto similarly generic parent field names, so I am fairly sure the parent changed and this class fell behind. The text helper should be the library's `TextViewBindingAdapter.setText`, which the other header bindings are also switching to. The observed values should be cast to `MutableLiveData`.

I am renaming references and not adding alias fields or a local adapter class, for two reasons. Aliases would leave two names for one view. A local adapter could drift in behaviour from what the siblings use. The comments already warn that the view names do not line up with the values they receive. For example, the movie view gets the voice button visibility and the page view gets the next button visibility. So I will keep the mapping by slot, exactly as it is now:
- comment text and comment visibility go to `titleText`
- voice visibility goes to `backArea`
- the volume drawable goes to `backIcon`
- next visibility goes to `toolbarArea`
- page total goes to `toolbarTitle`
- prev visibility goes to `containerArea`
- movie visibility goes to `spacer`

I will leave every mask untouched. The drawable's context will come from `backIcon`, the view that receives it, so the theme lookup stays tied to the same view as before.

There are three edge cases. First, null comment or page text: `TextViewBindingAdapter.setText` skips the write when the text is unchanged. Whatever null handling the old helper had still needs a look, in case callers depend on it. Second, the `MutableLiveData` casts only hold if the view model's observed fields really are `MutableLiveData` instances. A field that is a plain `LiveData` would throw a `ClassCastException` in `onFieldChange`, so I will check the view model's declarations. Third, the drawable choice: a true mute value selects `icon_mute`, and false or null selects `icon_voice`. That logic should carry over unchanged.

Other places also need changes. The constructor that clears tags on bound views probably still uses the old names, and should be checked along with any other field reference in this class. `AppBarBinding` has to declare these fields with the right view types; `backIcon` in particular must be an ImageView-like type for `setImageDrawable`. The sibling header bindings need the same treatment.

A test should bind a view model with known values and assert the results:
- `titleText` shows the comment, and `toolbarTitle` shows the page total.
- Each visibility lands on the view named above.
- `backIcon` gets `icon_mute` when mute is true and `icon_voice` otherwise.

It should also call `onFieldChange` for local ids 0 through 8 with a `MutableLiveData` and `fieldId` 0. Each call should return true and set the expected bit. A non-zero `fieldId` should return false.